Code and tests that work with Firestore references use short, unclear type names: W3.g for a document reference, W3.b_2 for a collection reference, A0.i_2 for a write batch and W3.v_2 for a listener registration. Nothing in those names says what the objects are, so tests and store code are hard to read and easy to misuse. I want these places, including the data-listener tests, to use Firestore's readable public reference, batch and registration types instead. Behaviour must not change: the same paths get the same reads, writes and listeners as now.

Right now the listener test builds its references by hand. The listen helper takes a path. For "badges" it runs a query on db.b("badges"). For other paths it looks at how many segments the path splits into on "/": an odd count gets a W3.b_2 (a collection), an even count gets a W3.g (a document). Then it attaches the SnapshotListenerAdapter with a(adapter). The other tests write data through new W3.g(db, path) with update or set. These names say nothing about what the objects are. A reader has to already know that W3.g is a document and W3.b_2 is a collection.

The fix is to use the public Firestore names that these names stand for: CollectionReference, DocumentReference, WriteBatch and ListenerRegistration. I'm not adding wrappers or helpers. A helper like "docAt(path)" would hide the problem in the tests, but the production stores would still expose W3.b_2 in signatures such as watchlistRef and queueRef. So the real types go in everywhere, and the method calls stay exactly as they are: a, k, c, e, update, set, delete. Only the declared types and the constructors change. In this test that means two imports and swapping each constructor. The odd/even segment check that picks collection or document stays as it is.

Other places need the same rename or the build breaks. WatchlistStore.watchlistRef and DraftQueueRepository.queueRef change their return type to CollectionReference. The batches in those two classes and in EntryAction become WriteBatch. FirestoreQuery declares its league reference as DocumentReference. The registration array in DraftBoardState becomes ListenerRegistration[]. UiRuntimeTest and FreeAgentsTest switch to DocumentReference. Other callers may still use the old names, and I still need to check for them across the project.

The existing tests already cover what matters, so I'm not adding new assertions. They check that documents with missing fields parse to defaults, that empty collections give empty lists, and that updates reach listeners until the group is disposed. After disposal, the "After dispose" rename must not show up. If those all pass unchanged with the readable types, that shows the rename kept the same behaviour.